Several Robolectric job tests (post advert, browse, advert, home) each carry their own copy of the same setup dance. It starts the stub server, attaches a listener, triggers a data sync, queues a marker request and waits for it to finish. The copies have already drifted slightly. I want one shared way for tests to "sync the app with the stub server and wait", so the tests stay short and consistent.

Right now each test class starts the stub server through ServerSupport.server(). It then registers a NetworkOperationListener on app.getDataUpdater(), calls syncDataNow(), and queues an extra "brands/" GET with tag 99 as a marker. Because requests run in order, a successful result for 99 means everything queued before it has finished. The copies disagree on small things. PostAdvertJobsTest collects every finished tag in a concurrent set and checks that it contains 99, while the others OR a boolean flag. Some keep the returned server and some discard it. HomeJobsTest has a private sync() and AdvertJobsTest folds the steps into launch(). I'll move the one sequence into ServerSupport as a static sync(Application). It returns the StubServer so PostAdvertJobsTest can still assign its server field. It uses the simple boolean flag, which is enough because only tag 99 matters.

Every caller then drops its listener code and the now-unused imports: NetworkOperationListener everywhere, and Set and ConcurrentHashMap in PostAdvertJobsTest. ServerSupport needs to import NetworkOperationListener. One catch is that the helper attaches a new listener on every call. For HomeJobsTest, which used to do exactly the same thing, that probably changes nothing. The tests themselves should keep passing unchanged, since they already check what gets shown after the sync.